In the notification-building code of the Firebase messaging service, the flag read from the "vibrate" preference is held in a variable whose name says nothing about what it means. Give it a descriptive name so the sound and vibration branches can be read without tracing back to the preference.

The code reads the "vibrate" boolean from the "My_Pref" shared preferences, defaulting to false, into a local variable called value1. That variable is tested twice. In the first test, when it is false, the builder gets the bundled whistle sound. In the second, inside the channel setup that the existing comment ties to O and above, the same false value leads into building AudioAttributes and the whistle sound Uri for the NotificationChannel. A reader who meets "if(!value1)" has to scroll back to the getBoolean call to know it means "not vibrate", and the comment above it carries that meaning alone.

I am renaming value1 to vibrate, the same as the preference key, and updating both uses. This is a rename only. The preference key, the default of false, and both branches stay as they are, so notification sound and vibration do not change. The variable is local, so nothing outside this method can depend on it. No new test is needed. A compile check is enough to confirm that no reference to value1 is left behind.